When the notification service is started again while a poll is still running, each start creates a fresh partial wake lock and overwrites the previous one. The earlier lock is never released, which keeps the CPU awake and drains the battery. Every start should end with the wake lock freed once the service is destroyed.

Right now handleIntent builds a new PARTIAL_WAKE_LOCK on every call and stores it in mWakeLock before acquiring it. The comment says the lock is released in onDestroy, but that release only reaches whatever mWakeLock points to last. If a second alarm delivers an intent before the service stops, the first lock object is lost while still held, so the device stays awake. One fix would be to release the old lock before replacing it, but that briefly drops the hold while the first PollTask may still be working.

Instead I create the lock only when mWakeLock is null and reuse it on later starts. I also turn off reference counting, so repeated acquire calls don't each need a matching release, and the single release in onDestroy frees it. I should probably check that onDestroy releases only when the lock is held and nulls the field. A test should start the service twice, destroy it, and assert the wake lock is no longer held.